In the find-password screen, tapping "同意" on the dialog that warns the password will be reset to 000000 does nothing. The user has already verified their phone with a code, yet the password is never reset, and they get no feedback. Agreeing should reset the account's password on the server, tell the user whether it worked, and close the screen once it succeeds.

Right now the handler in FindPswActivity covers request ids -1 (timeout), 0 (registration check), 1 (send code) and 2 (verify code), and step 0 chains into step 1. After the code is verified, the confirmation dialog offers "同意", but its onClick body is empty. So the reset flow dead-ends at that point. The backend has a reset endpoint, and I'll add a RESET_PSW constant for it next to the other user/ URLs in SysCons.

In the positive button I'll send the phone from findPsw_phoneNum and the code from register_confirmNum through NetUtil.getData with request id 3, the next free id. Id 3 then gets its own case in the existing switch, rather than a separate callback, so it follows the same pattern as the others. The response parses into RegisterJSON, like the other calls do. On retCode "100" I show "密码已重置为000000" and finish the activity. Otherwise I toast the server's errMsg and leave the screen open, so the user can retry.

The code after the switch runs for every id, so it will also run for 3. I still need to check what it does with the progress dialog. The header comment listing request ids needs the new step too.

A test should pin two things. Agreeing sends phone and code to the reset endpoint. A "100" reply closes the screen, and any other reply shows the error text and keeps the screen open.